The view-binding classes for the month-details footer and the other screens look up layouts and view ids through separate LayoutRes and IdRes holders. They should use the module's standard R class (R.layout and R.id) instead, so these references resolve the normal Android way and stay consistent with the rest of the project.

Right now ItemMonthDetailsFootBinding imports app.ui.layout.LayoutRes and inflates LayoutRes.item_main_month_details_list_foot. Its sibling bindings (MainFragmentBinding, TrendBinding, BillFragmentBinding and others) do the same, and they also read ids such as recycler_view, list and bill_title from IdRes. These split holders sit apart from the generated R class, which is the normal home for both layout and id constants. I'll point every binding at app.ui.layout.R and use R.layout.* and R.id.*. The resource names themselves don't change, including odd spellings like activity_main_title_swicth_layout.

The footer binds no child views, so only its import and its inflate call change. Its inflate-then-addView behaviour stays as it is. In the bindings that do look up children, the missingId blocks keep their order, so the first missing view is still the one named in the error. Other files also need updating, and LayoutRes and IdRes should probably be checked for leftover users before they go. A test should inflate each binding and confirm that bind finds every required view through the R.id values.